Several doc comments in the LoanRouter routing object say the extras are "serialized", but the code passes them with withParcelable. One example is the FDqueryApplyContractRsp put under "id". Someone reading a destination screen could then try to get them back as Serializable and get nothing. The comments should say these objects travel as Parcelables, so that readers fetch them with the matching type.

Some of LoanRouter's KDoc and inline comments say the payload is "serialized". These are openDsLoanApplicationResult under "limit", openFdLoanContractDetail under "id", openFdCreditIdentityCard under "bean", and the String-valued "limit" entry that contrasts itself with the other result entries. Yet openFdLoanContractDetail plainly calls withParcelable("id", model). In Android terms "serialized" suggests getSerializableExtra. A developer who trusts the comment on the receiving Activity would read the wrong type and get null. The other entries are probably parceled the same way. I still need to check the withParcelable calls behind each of those comments, because I only want to say "Parcelable" where the call really is withParcelable.

The fix is a wording change and nothing more. I keep the useful warnings that are already there: "id" holds a whole object and not a number, and "limit" holds different types on different routes, so a reader must match its own screen's type. I reword only the mechanism, so the code and its behaviour stay as they are. No test follows from a comment edit. At most a check could confirm that each destination reads these keys with getParcelableExtra.